The FavouriteDialogFragment code has two small readability problems. The FavouriteItem cursor constructor keeps the raw "note" column in a vaguely named variable, and the lifecycle handler copies the player state into a throwaway local before posting it. Tidy both without changing what the code does.

In the FavouriteItem constructor the "note" column is read into a variable called str, which is then parsed as JSON to fill content and key. The generic name hides that this is the stored note payload, so I'm renaming it to note after the column it comes from. In the lifecycle observer's stop branch, after setting voicePlayer.state to 4, clearing current and resetting the mediaPlayer, the code boxes the state into an Integer called newState and then posts it to stateLiveData. That local adds nothing. Posting voicePlayer.state directly autoboxes to the same value, so I'm dropping it.

Neither edit changes behaviour. The same string goes to the JSONObject constructor, optString still gives empty strings for missing "d" or "k", and postValue still receives 4 after the reset, in the same order. The ON_DESTROY path stays as it is. No other code needs to change, and existing tests should pass unchanged. If I add one, it should check that stateLiveData emits 4 after the stop event.